When the volunteer screen is closed and opened again, the old map fragment's broadcast listener stays registered with the local broadcast manager. The later page broadcasts then also reach that destroyed fragment and may run its reload logic on a dead map. Each fragment's listener should stop receiving broadcasts once the fragment is destroyed.

VolunteerFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST1" action. That receiver reloads map data when the PAGE extra is "3". Because no reference to it is kept, onDestroy has no way to unregister it. So every destroyed instance leaks and keeps reacting to broadcasts. I'll store the receiver in a field, assigning it inline where it is registered. Then onDestroy unregisters it through LocalBroadcastManager.getInstance(getActivity()) after super.onDestroy() and before the marker cleanup. Unregistering in onDestroy fits because registration happens once during setup, not per resume.

The same pattern exists in StatisFragment and StationFragment, whose receivers are local variables. Both need the same treatment: promote each to a field and unregister it in onDestroy. One thing to check is that getActivity() is still non-null at that point. A test should destroy the host activity, reopen the screen, switch to the station tab, and assert the web view loads the fireHouse URL again.